The custom date picker helper `setcustom` in the transfer record screens takes an integer argument that callers pass as 0 for the start time and 1 for the end time. This noise makes the code harder to read. The goal is a cleaner signature with unchanged date-picking behaviour.

In NewTransferRecordActivity, `setcustom(final TextView view, final int i)` opens a ZZDialog with `dialog_memcustom` for the tapped start or end time field. The two click listeners on `startTime_rel` and `endTime_rel` pass 0 and 1. Before dropping the parameter I need to check the rest of the method body to confirm `i` is never read. The text view alone probably decides which field gets the picked date. TransferRecordActivity has the same pattern with an `int msg` argument, so I'll clean both the same way.

I could have made the int meaningful, for example an enum for start versus end. But nothing consumes it, so that would add a concept with no behaviour behind it. Removing it is simpler. Both call sites in each activity must change, and I should search for any other `setcustom` callers so nothing breaks the build. There is no logic change. A manual check that tapping start and end still fills the matching text view is the right pin.